Parsing a theme XML with parseStream on a plain JVM, for example in unit tests, fills nothing in ThemeData, even though the same file parses correctly on Android. Theme parsing should behave the same in both places so it can be tested off-device.

parseStream builds a SAXParser from a default SAXParserFactory and hands it to ThemeParser. ThemeParser compares localName against names such as "author", "theme" and "appicon". Android's factory is namespace-aware by default, so localName is filled there. The JVM's factory is not namespace-aware by default, and localName then probably comes back empty. Nothing matches, and the config stays at its defaults. I could change ThemeParser to fall back to qName. But setting setNamespaceAware(true) on the factory keeps the parser's matching as it is and makes both platforms report localName the same way. It is one line, at the point where the parser is created.

The ThemeConfig fields are losing their "m" prefix at the same time, so the two places here that assign mThemeName from resources must become themeName. Other users of ThemeConfig fields probably need the same rename and still need a look. A JVM test should parse a small theme XML and check that themeName, the author fields and an appicon value such as textColor are filled in.